The ranking screen's fragments and helper classes have names that don't say what they show. The Bowlers tab uses RankingDetailsFragment2 and the All Rounders tab uses RankingDetailsFragment, and the numbering doesn't follow tab order. Give these classes descriptive names so readers can tell which tab each one serves, without changing any behaviour.

Today the Bowlers tab click listeners (Test, ODI, T20) hold a RankingDetailsFragment2, and their onClick calls RankingDetailsFragment2.selectTabFor with a key. They then filter seasonsAdapter with the same key, so the highlight and the list stay in step. The fragment's response and error listeners are called BettingRecordListener and ErrorToastListener2, which also say nothing about bowlers. Rankings_Activity needs a comment to explain that position 1 maps to "2" and position 2 maps to the unnumbered class. That comment is the symptom. The fix is to rename the classes, not to add more comments.

I'm renaming only. The fragment becomes BowlersRankingFragment, its response and error listeners become BowlerResponseListener and BowlerErrorListener, and RankingDetailsFragment becomes AllRoundersRankingFragment. Each listener's field type, constructor type and selectTabFor call must follow the rename, and so must BowlerRequest's constructor and the activity's imports, after which the explanatory comment can go. The "test", "odi" and "t20" keys and the filter calls stay as they are. I still need to check any layout or manifest references by class name. A useful test taps each tab and checks that the highlighted tab and the filtered list match.